Tapping a device storage disclosure in a vendor's disclosures list should store the selection and open that disclosure's detail screen. The click listener currently depends on unclear internal fragment types and on the owner's `host` field. It should use the supported fragment API and reach the screen through the adapter's listener.

Today the listener calls `model.selectDisclosure(index)`, then casts `owner.host` to `DisclosuresFragment` to get its child fragment manager. That manager is typed as `androidx.fragment.app.n`. It builds an `androidx.fragment.app.a` around it and calls `g(0, fragment, tag, 1)` and then `n(false)`. Those names are unclear and say nothing about intent. I can't tell what the trailing `1` or the `false` flag means, so I want to express the steps through the public API instead. `DisclosuresFragment` now implements `DeviceStorageDisclosureAdapter.Listener`, so the owner's `listener` is the fragment itself and is the right thing to cast. The cast still throws if the listener is something else, as the comment warns.

I'll get `getChildFragmentManager()` as a `FragmentManager`, call `beginTransaction()`, and add a `DeviceStorageDisclosureFragment` with container 0 and the tag "io.didomi.dialog.DEVICE_STORAGE_DISCLOSURE". Then I'll call plain `commit()`. If the old `n(false)` meant something like allowing state loss, that difference needs a look. Where the owner sets `listener` also needs checking. A test should confirm that a click records the index and that the tagged fragment lands in the child manager.